Logging across the app goes through several different entry points. Some code imports the logger from one package and calls it through a `tree` property, some uses a `logger` property, and some calls a cryptically named helper. The ads interstitial throttling code should log through the single shared `logging.AppLogger` entry point, with plain `log(...)` calls, so logging is consistent and has one place to maintain.

Today `ThrottlingTimeAdsUseCase` imports `app.logging.AppLogger` and writes its two `[AdsFlow]` messages through `AppLogger.tree.log`. One message gives the throttling time in milliseconds, converted from the remote value in seconds. The other gives the result of `lastShownTime + throttlingTime - currentTime` along with the allow flag. Other code in the project is moving to `logging.AppLogger` with a direct `log` call, including the interstitial counter reset, the show-enabled use case, the rewarded collectors and the alarm action. This file is one of the callers still tied to the old path. I switch the import and call `AppLogger.log` with exactly the same message strings. The throttling arithmetic, the `lastShownTime == 0L` branch and the time-recording behaviour stay untouched.

I keep the message text unchanged so that `[AdsFlow]` log filtering still works. I still need to check that `logging.AppLogger.log` accepts a single string the same way the `tree` call did. Any remaining callers of `app.logging.AppLogger` probably need the same update before the old object can go. A test only needs to confirm that the use case's allow/deny results and its recorded last-shown time are unchanged.